The record screen's tests leave several user-visible behaviours unchecked. Nothing verifies that changing the map background in settings immediately swaps the plain track drawing for the map. Nothing checks that the instruments panel on the second screen actually shows live speed once a fix arrives. And the reattach test only checks a bare session id, not that the screen shows the running session's name and record count or picks up a rename when the user comes back. The units test also still expects a knot reading. These behaviours should be pinned down so regressions surface.

The record screen test class covers buttons, broadcasts and the screen rules, but some checks are shallow. The reattach test seeds "ongoing_session_id" with a bare 7, marks the service running and paused, and asserts that activity.sessionId is 7, the play label reads "Resume" and stop is enabled. That proves the id was read from preferences, not that the screen loaded the session. With no row behind the id, a screen that never queries the store would still pass.

So I'll rewrite it around a real row. I build a SessionRecord named "Lake tour" with numberOfRecords 12 and a start time ten minutes back, insert it through LocationDatabase.getInstance(app).locationDao() as a SessionStore, and put the returned id into "ongoing_session_id". Besides the recording flag, the Resume label and the enabled stop button, I assert tv_session reads "Session: <id> - Lake tour" and tv_nb_records reads "12". The sessionId assertion goes, since the displayed text covers it. For the return case I rename the row to "Lake and back", update it, cycle the first controller through pause() and resume(), idle, and expect the new name. That pins the reload on resume; asserting only the first load would miss a screen that caches the record from onCreate. The test is now named reattachesToTheRunningSessionAndReloadsItOnReturn.

The map background also needs a test. The screen shows trackView when no background is set and mapView otherwise, and the setting can change while the screen is open through the MAP_BACKGROUND_CHANGED action. I'll open the activity, assert trackView is VISIBLE and mapView GONE, set "map_background" to "osm", send the action, and expect the opposite without reopening. That is the "at once" part: the swap should follow the broadcast. The map would fetch tiles, so I run it against LoopbackTileServer, started and installed before opening and stopped in a finally block so a failed assertion does not leave it running for later tests. I'm assuming that helper and its start/install/stop calls already exist in the test sources; that still needs a look.

In the swipe test the instruments panel is only checked for having children. I'll add a small recursive helper, shows, that walks a ViewGroup and reports whether any TextView's text equals a value exactly. Before any fix the panel must not show "36.0"; after sendFix at 10 m/s with a later timestamp of 1000 it must. The value 36.0 matches the km/h conversion in the units test, so it probably reflects a km/h default, which is worth confirming. Exact equality matters: a looser contains check could match a label that happens to hold those digits.

In unitsConvertMetresPerSecond I'll drop the {"knot", "19.4 kn"} entry and keep mi/h, m/s and km/h. Probably knots are no longer among the offered units, but I should check that against the preference definitions before relying on it rather than assume it.

Only this test file changes: new imports for SessionRecord, SessionStore and LoopbackTileServer, plus the helper. The edge cases are leftover state between tests, which is why the tile server is stopped in finally and the session row comes from the in-app database rather than a fixed id, and timing, which is why the resume check idles before reading the label.